Screen switches across the game and its tests use bare numbers like 0, 3, 4, 5 and 6. Nobody reading SoundPrompt, PauseScreen, MainMenu, PlayScreen or GameTest can tell which screen is meant without checking GameCanvas. The calls should say which screen they target by name.

GameCanvas already has named screen ids, namely sound prompt 0, main menu 3, pause 4, play 5 and back 6. But they are private, so every caller passes a literal to switchScreen. SoundPrompt sends both of its branches to 3. PauseScreen sends 2048 and 262144 to 5 and 4096 to 3. MainMenu goes to 4 both after a successful loadProgress and when starting fresh. PlayScreen goes to 6 on defeat, on 4096 and on level completion. The test calls switchScreen(0) twice. I could define copies of the numbers in each screen or the test, but those could drift. A better route is to loosen the existing constants from private to package-private so the same names serve everyone. Nothing public changes.

I will widen only as far as package access. That probably assumes the screens and the test share GameCanvas's package, which still needs a check. The values stay the same, so behaviour does not change. The existing test already pins this down: the sound prompt still paints QUESTION, LEFT_SOFT still lands on MainMenu with music on, and FIRE leaves it off.